When the delivery type label in the delivery time slots view changes, it is supposed to play a pulse animation to catch the user's eye. Right now the pulse never plays, even when the displayed text really changes. It should fire whenever the shown text differs from before.

Inside the observer block that updates the delivery type label, each branch assigns `text` first (either `textDeliveryDisplayName` or `textDeliveryType`) and only then checks whether `text` differs from that same value before calling `fragment.playDeliveryTypePulse()`. Since the assignment has already happened, the comparison is against the value just written, so it is probably never unequal and the pulse effectively never triggers. The fix is to compare first and assign afterwards in both branches, which keeps the display-name-over-type precedence unchanged.

I could instead capture the old text in a local before assigning, but swapping the order is simpler and reads clearly. One edge case is a null `textDeliveryType` against an empty or null current text, where the comparison behaviour depends on how `text` is typed. A test should check that the pulse fires once when the label value changes and does not fire when the same value is emitted again.